Several expandable-list adapters, GroupExpandListAdapter among them, each have their own hand-written code to refill the lists the superclass holds. They differ: some copy the incoming lists first, others skip when the incoming list is the held one. The refill should behave the same in every adapter and live in one place.

Right now GroupExpandListAdapter.refresh copies groupData and childData into new ArrayLists, then clears this.groupData and this.childData and adds the copies back. The copy is there because a caller might pass the same list the adapter already holds. Clearing it first would then empty the source. Other adapters handle that case with an identity check and skip the copy. It's the same intent written two ways, repeated in five adapters. The superclass binds only to the lists it got at construction, so reassigning the fields isn't an option. The lists have to be changed in place.

I'll put a single static helper, Utils.replaceContents(target, source), on the existing Utils class. It uses the identity check, which saves the extra allocation and covers the shared-list case the same way. refresh calls it for both lists and then calls notifyDataSetChanged. The ArrayList import is no longer used and can go. A test should pass the held lists back to refresh and check that the contents are unchanged, not emptied. It should also check that passing distinct lists replaces the contents.